The legal-agreements check no longer matches the legal presenter, launch hook and navigator APIs it depends on. It still reads the agreement address the old way and runs the agreement screen on the calling thread. The check should fetch the agreement's webview URL from the legal manager. If none comes back, it should show the timeout screen. If one does, it should open the agreement on a background path.

Right now `dispatch` in `LegalCheckAction` takes the activity's presenter as a `JwtPayload`, reads a string under `LegalDocumentKey.get()`, and branches on null. A null result starts `LegalTimeoutActivity` after calling `ActivityStartHook.beforeStart()`, which sits in a try/catch that swallows errors. It then calls `refreshState()` and `finish()`. A non-null result hands a `ShowAgreementAction` to `getNavigator().execute(...)`. Unknown ids fall through to `super.route`. The presenter is now a `LegalManager` that exposes the URL directly through `fetchWebviewUrl(true)`. I should confirm what the boolean means before relying on it. The start hook has become `LaunchHook.beforeLaunch()`, and the navigator should get the agreement action through `submitBackground`.

The parent probably no longer declares `invoke` and `route` with these signatures, so I drop the `@Override` annotations there. `LegalViewModelFactory.dispatch` gets the same treatment. `dispatch` becomes public, and the default branch delegates to `super.dispatch` rather than `super.route`. I keep the null check and the hook's try/catch exactly as they are, so a missing URL still leads to the timeout screen and closes the activity. A test should pin three things down. A null URL starts the timeout activity, refreshes state and finishes. A non-null URL submits a `ShowAgreementAction` carrying that URL in the background. Any other id reaches the parent's dispatch.